On the add-phone verification-code screen, if a resend-code request fails, the "resend code" option stays dead. The user sees an error but cannot tap resend again, because it only becomes available after a countdown that never starts. After a failed resend, the user should be able to retry right away, without leaving the screen.

Right now the click listener on resendCodeTv checks canResendCode, sets it to false, and calls viewModel.requestCodeVerification(). Clearing it first makes repeated taps send only one request, and the comment says it turns true again only when a countdown finishes. The countdown starts in the success path, which resets shouldContinueCount and lastAttemptTime. On a failure the observer's else branch only calls announcementService.showError. So canResendCode stays false for good, and resend is locked.

I'll track whether a resend request is in flight with a new isResendRequestPending flag. I set it in the click handler and clear it on the success path. In the error branch, if it is set, I clear it and set canResendCode back to true. I gate on the flag rather than restoring canResendCode on every error. Other errors, probably from code submission, could otherwise wrongly enable resend during an active countdown. The maximum-attempts branch is not one such case. Tests should cover three things: a failed resend lets a second tap send a request, a success still waits for the countdown, and an unrelated error while no resend is pending leaves canResendCode unchanged.